The image compression calls in the auth screen use opaque single-letter names on the Tiny library (`a()`, `b()`, `.b`, `.g`), which are unclear and out of step with the library's readable API. Other call sites are being updated the same way. The call should read clearly and keep its current behaviour.

Right now the auth activity builds a `Tiny.FileCompressOptions`, sets field `b` to `Bitmap.Config.ARGB_4444` and field `g` to `100F`, then chains `Tiny.a().a(imagePath).b().a(fileCompressOptions).a(callback)` with a `FileWithBitmapCallback`. The letter names hide what each step does. Across the other call sites that are changing the same way, `b` lines up with `config`, `g` with `size`, `a()` with `getInstance()`, `a(path)` with `source`, `b()` with `asFile()`, `a(options)` with `withOptions`, and the final `a` with `compress`. I'm using those named members here so this file matches the rest.

The values stay as they are: `ARGB_4444` and a size of `100F`. The anonymous `FileWithBitmapCallback` and its `callback(isSuccess, bitmap, outfile)` body are untouched. It still needs a check that the Tiny dependency in the build actually exposes these named members, or this file won't compile. A test should confirm that compressing an image still yields an output file through the callback with the same config and size.